NexHelper-style callers hold an app.net.http.ResponseCallback and an optional StateRecorder. The network utility only accepts its own OnNetCallBack and ErrorListener, so these callers cannot issue requests directly. They need a request entry point that delivers results to their callback and logs error states into their recorder.

E2NetUtils exposes seng overloads that take a NetItem, an OnNetCallBack with complete and error, and an ErrorListener, with a cache time. Code around NexHelper works with a ResponseCallback (onSuccess, onError) and a StateRecorder (addRecord). So every such caller would otherwise have to write the same adapter by hand. I want one overload taking net, callback, recorder and cacheTime. It wraps the callback in an OnNetCallBack, passing code, cacheTime and headers through to onSuccess and the message to onError. It then delegates to the existing seng(cacheTime, net, listener, errorListener), so the request logic is not duplicated.

Recorder is nullable. When it is null I pass no error listener at all rather than an empty one. Otherwise the ErrorListener subclass overrides onState, calls super first so the default handling is kept, then records name, msg and code.

A test should pin down three things: results go to the callback unchanged, errors reach onError, and each state entry lands in the recorder.